The command tag constants in CommandTags are named tagA through tagF, so nobody reading a call site can tell what each single-byte tag marks. They should be renamed so that the name says the tag's role: primary, secondary or request, and checksum or payload. This makes the protocol code readable and harder to misuse.

CommandTags holds six public static final single-byte arrays: -96, -95, -80, -79, -78 and -77. Their only names are tagA through tagF. From how they are used, I can map each one to a role. The pair -96 and -95 is a primary checksum and payload. The pair -80 and -79 is a secondary checksum and payload. The request pair is ordered the other way round: -78 is the request payload and -77 is the request checksum. That reversal is easy to get wrong in a rename, so I keep each byte value exactly where it is and change only the identifiers.

I am not adding aliases or keeping the old names. Since these are public fields, every other file that refers to tagA through tagF has to be updated in the same change, and the compiler will flag any reference I miss. A test should assert the byte value of each new constant, so that a mistake in the payload/checksum ordering is caught.